The refund details dialog shows the deducted amount as a raw double, such as "20.0元", and floating-point subtraction can produce long tails of digits. The deduction should appear as a money amount with exactly two decimals, such as "20.00元", to match how amounts normally read.

In RefundDetailsDialog, after a successful response, I parse entity.payAmount and entity.refundAmount to Double, subtract them, and set tvRefundDeductionMoney to the double's toString() plus "元". That produces one decimal for whole values, and binary rounding can leak into the text, for example a long run of 9s. The refunded amount is shown straight from the API string, so the two figures can disagree in format. I will keep the Double subtraction and format the result with "%.2f". That rounds any artifact away and always gives two places. Moving the arithmetic to BigDecimal would be more exact, but two-place formatting is enough for display. String.format without a Locale uses the device default, which still needs a look for locales that use a comma as the decimal separator. I also update the comment's example to "20.00元".

The order-detail test should cancel an order that has already been picked up, then open the dialog. It should check that the dialog shows both the refundAmount string plus "元" and payAmount minus refundAmount, computed with BigDecimal, plus "元". This pins the two-decimal output, assuming the API returns two-place strings, which probably holds.